The home and business cards load their logos, shop images and dish images through many differently named FlyImageLoader entry points, such as load, loadIcon, loadLogo, loadShopImage and loadBusinessImage. Every call site should use one common image-loading entry point, so that loading behaves consistently and is easier to maintain.

In HomeBusinessBRWithDishNoPicBinder, the logo preload calls FlyImageLoader.load with baseRvModel.mLogo. It then chains preloadSize with logoWidth (go_dimen_84), centerCrop, and a rounded-corner transform that uses go_dimen_24. Other binders and views do the same kind of work, some with load and others with a different variant. Because there are so many names, it is unclear whether each one behaves differently. I want every caller to go through loadImage and keep its own builder chain as it is, so each card's sizing, cropping, placeholders and corners stay the same. In this file that means swapping the single call and nothing else.

The same swap applies across the other home cards, and probably to further callers elsewhere. I still need to confirm that loadImage returns the same builder type as load. If it does, preloadSize, centerCrop, transform and the preload step still compile and produce the same FitUri. The empty-logo guard stays in place. A test or check should confirm that the preload key for a logo matches the key the view later uses to display it, so preloading still hits the cache.